In LiveClassAdapter3, the row view holder finds its child views through a helper called `s5.f.q`. Nobody reading the adapter can tell what that helper does or where it comes from. The other adapters that build bindings by hand have the same problem. I want these lookups to use the standard, documented AndroidX call for finding a child view by id, so the binding code reads like ordinary view-binding code. Behaviour must stay exactly the same: the same views are found, and a missing view is still reported by the id of the first one absent.

Right now the view holder in LiveClassAdapter3 builds its binding by hand. It sets `missingId` to the id it is about to look up, then calls `s5.f.q(view, id)` and casts the result. The ids go in order: icon, viewpdfbutton, youtube_watch_btn, youtubelive_play_image, youtubelive_title, youtubelive_watch_layout, youtubeliverow_liveText. Each lookup is nested inside a null check on the one before. Partway through, the root `view` is cast to LinearLayout. That cast already throws ClassCastException if the row layout's root is something else, and I'm not changing that.

The trouble is that `s5.f.q` is an opaque name. Its signature and how it is used match a find-child-by-id lookup. AndroidX already ships that lookup as `ViewBindings.findChildViewById(View, int)`, which is what generated bindings call. So I'll import `androidx.viewbinding.ViewBindings` and call it at each lookup site, keeping the casts, the order of the ids, the `missingId` updates and the nesting as they are. I could also rewrite this holder to use a generated binding's `bind()` method. That would be a bigger change, and it depends on whether a matching generated class exists for this layout, which still needs a look. The smaller swap leaves the error-reporting path alone.

The same change is needed in InstructorAdapter, NotificationAdapter and LiveVideoAdapter, each of which gets the same import. In NotificationAdapter, the Glide disk cache setting `i4.l_2.a` is just as hard to read. I'll spell it as `DiskCacheStrategy.ALL`, assuming that is the constant it refers to. Other call sites of `s5.f.q` elsewhere in the project probably need the same treatment, and I should search for them.

There is one edge case to check. The replacement has to search the whole subtree of the root, not only its direct children, just as the old helper presumably did. Otherwise a nested id such as youtubeliverow_liveText could come back null. A test should inflate each row layout and confirm the binding builds without an exception. It should also confirm that removing one required id makes the error name that id as the missing one.